Generated response adapters report missing required fields through several different project-local reporter helpers, with different method names. Every adapter should fail the same way when a required field is absent, using Apollo's standard missing-field error, so the behavior is consistent across the codebase.

In this adapter, `id` and `name` are required by the `CityGeo` constructor, while `geoInfo` may stay null. Today each is guarded by `if (x == null) MissingFieldReporter.missingField(reader, ...)` from the `assertions` package. Elsewhere the same job is done by `util` and `validation` variants, and some calls are named `report` or `reportMissingField` instead. Apollo's own `missingField(reader, name)` never returns normally, so I'll call that directly. It keeps the comment's guarantee that a null never falls through, and it probably lets `id` and `name` smart-cast to non-null for the constructor.

I'm swapping the import and the calls here and doing the same in every other adapter. Once nothing references the local reporter classes, they need a look and can probably go. A test should check that a response without `id`, or without `name`, fails with Apollo's missing-field error naming that key, and that a missing `geoInfo` still parses.